In CaptureActivity, the field holding the property ListView is named mLoupanList. That name reads like a data list, and in neighbouring activities "mloupanList" really is an ArrayList of items. It is easy to mix up a view with its backing data when reading or editing these screens. The field name should make clear that it is the ListView widget. Behaviour must stay exactly as it is: the same adapter, the same click handling and the same show/hide toggling.

In CaptureActivity the annotated field for R.id.loupan_list is declared as ListView mLoupanList. onCreate gives it the StreetLoupanAdapter, hides it with View.GONE and attaches an item click listener. The toggle logic later sets it VISIBLE and swaps the arrow_up drawable when opening, and sets it GONE with arrow_down when closing, flipping mIsUp each time. Elsewhere in the project, mloupanList (lowercase l) is the ArrayList of results, and one callback parameter was even called mLoupanList. So the same word points to different things depending on the file. I am renaming this field to mLoupanListView so the View suffix says plainly what it is, and it no longer reads like how the data lists are named in the other activities.

I keep this a pure rename. The @ViewById(R.id.loupan_list) annotation stays as it is. Because field injection binds by the resource id and not by the field name, the binding does not change. I still need to check that the annotation processor does not create anything from the field name that other code refers to. Every use has to change together: setAdapter, the first setVisibility, setOnItemClickListener, and both branches of the toggle. A missed use would not compile, so the compiler guards against that. No logic changes, so no new test is needed. The check is that the list starts hidden, opens and closes with the more arrow, and still handles item clicks.